The bookmark quote list adapter and several click handlers still depend on an opaque `w5.g_2` base class and its cryptic members (`E`, `G`, `S`). These should use the BRVAH library's `BaseQuickAdapter` API directly, so the list code reads clearly and the bookmark screen keeps binding, clicks and headers working as before.

`BookmarkQuoteAdapter` currently extends `g_2<QuoteUiModel, BaseViewHolder>`. It registers its fav, share and seen-status views through `E(...)` and binds each row in an override of `G(holder, item)`. That bind sets the text, sets the author and sets the fav icon in both branches of the bookmark check, so a recycled holder does not keep the previous item's state. The unclear names hide what these calls do. They appear to map onto `BaseQuickAdapter`'s constructor, `addChildClickViewIds` and `convert`, so I will extend `BaseQuickAdapter` directly and rename the calls. I am not adding an adapter layer in between. The layout id, the null data argument and the `LoadMoreModule` and `f` interfaces stay as they are.

Other places take `g_2` and have to move together. `MultiCallback.a` can take `BaseQuickAdapter<?, ?>` and drop its cast in `onItemClick`. `TaskDispatcher.a` needs the same parameter change. `BookFragment` should call `adapter.addHeaderView` in place of `g_2.S`. I still need to search for other uses of `g_2` before removing the import. A test should check that `convert` sets the fav icon for both bookmarked and unbookmarked items on a reused holder. It should also check that child clicks on the three ids reach the listener.